The composable lambda classes in this codebase, TextFieldLambda among them, are typed against short, meaningless names: the interface is bf1 with an invoke method called i, callbacks are we1 and xe1, the composer is hg0, the unit value is tf4.a, and the icon, modifier and color types are vl1, he2 and ec0. Nobody can tell what a constructor expects or what a cast inside a variant means without chasing those names. The classes should use the standard Kotlin function types and the readable Compose type names, with the call behaviour of each variant left exactly as it is.

Right now TextFieldLambda implements bf1 and overrides i(Object, Object). It returns tf4.a and dispatches on variant. Variant 0 casts fourth through seventh to vl1, he2 and ec0, and casts the composer argument to hg0. It computes its flags from oo1.K(1) and passes changed through as a separate argument. Variant 1 casts third through seventh to xe1 callbacks and computes oo1.K(changed | 1). The constructors take we1 for the action and xe1 for the five callbacks. All of this reads as noise. The shapes are clear from how the values are used, though: a zero-argument action, one-argument callbacks, and a two-argument invoke taking a composer and a changed int.

The cause is that every type reference goes through an opaque alias rather than the type it really is. bf1 has exactly the shape of a two-argument function returning Unit, so I treat it as Function2 and rename i to invoke. we1 becomes Function0, xe1 becomes Function1, and tf4.a becomes Unit.INSTANCE. On the Compose side, hg0 becomes Composer, vl1 ImageVector, he2 Modifier and ec0 ColorValue, which matches how they are passed into the text field body.

One alternative would be to keep bf1 as a project interface and only add comments explaining it. That would leave every other class that implements or calls bf1 just as hard to read, and callers would still have to know that i means invoke. Switching to the kotlin.jvm.functions types means anything that already expects a Kotlin lambda can hold these objects directly. I will not touch names whose meaning I cannot pin down confidently, such as oo1.K. Its role as a flag-building helper is clear from the comments, but I will leave it as is rather than guess.

The renaming has to be consistent across files. CartContentLambda and ComposeContentLambda implement the same interface and use the same callback and unit aliases, and AppHelpers holds vl1 icon caches. All of them move in step: rg2 becomes ComposeState, ee2 becomes ModifierCompanion, and w2 becomes ComposerEmpty. If one site keeps bf1 while a caller expects Function2, the call fails at runtime with a ClassCastException rather than at construction. So every construction site and every place that invokes i needs a look, so that nothing still calls the old method name.

Edge cases are mostly about keeping behaviour the same. The flags expressions stay exactly as they are: oo1.K(1) in variant 0 and oo1.K(changed | 1) in variant 1. The field layout also stays put, including the shared action and enabled fields that variant 1 reuses and the slot order the casts depend on. The constructor parameter order does not change. Changing the types must not make two constructors ambiguous, and it does not, since the parameter counts differ.

A test should build each variant and invoke it through the Function2 interface with a composer and a changed value. It should check that the result is Unit.INSTANCE. It should also check that the values handed to the inner composable are the stored objects in the right slots, with the same flags values as before. It is also worth checking that an instance can be used anywhere a plain Kotlin two-argument lambda is expected.